The voice enrollment dialog's Done, Repeat and Cancel buttons still use the old string resource names, which no longer line up with the current string naming. These labels need to resolve to the current keys so the dialog builds and shows correct, localized text again.

VoiceEnrollmentDialog picks its button labels by saved and busy state. Once saved, it shows a confirm button that calls onFinish, labeled with R.string.btn_done, and a dismiss button that calls onRepeat, labeled with R.string.btn_repeat. When not saved and not busy, the dismiss button calls onFinish and is labeled with R.string.btn_cancel. The string keys are being renamed across the app, and the rule editor dialog already uses R.string.cancel. So I point Done and Repeat at enroll_done and enroll_repeat, next to the existing enroll_title, and point Cancel at the shared cancel key instead of adding a dialog-specific one.

The button logic and callbacks stay as they are. Only the labels change. I still need to confirm that enroll_done, enroll_repeat and cancel exist in every strings file, translations included, and that nothing else references the btn_* keys. A build or resource-lint check plus a quick look at both dialog states is probably enough to catch this.